HistoryPreformanceDetailDialog sizes its window with calls to utilcode helpers whose names (bl.a(), bo.a()) say nothing about what they return. The dialog should read plainly as screen width minus a 65dp margin and a 200dp height, using the library's named screen and size utilities, so the sizing is understandable and maintainable.

Right now the dialog's window width is set to bl.a() minus bo.a(65), and its height to bo.a(200). Judging from how the same calls are used across the project, bl.a() is probably the screen width and bo.a() a dp-to-pixel conversion. Nobody can tell that from the names, though. The import lines for these opaque classes have to change together with the call sites.

I'll switch to ScreenUtils.getScreenWidth() and SizeUtils.dp2px(), which match what this code is trying to compute. The same rename is happening in the other dialogs, adapters and providers, so this file should follow it rather than get a local wrapper. Its behaviour should stay the same: gravity centered, no cancel on outside touch, and close_iv still dismisses it. A check should confirm the dialog width equals screen width minus 65dp in pixels and the height equals 200dp in pixels.